In ClassifyDimeStoreFragment, view lookups still cast the result of getViewById explicitly, even though other fragments already assign it directly. The casts are noise and inconsistent with the rest of the fragments. We want the lookups to read cleanly, with no change in behaviour.

In initView-style setup, ClassifyDimeStoreFragment calls getViewById for the ViewPager, the MyTabLayout, the arrow LinearLayout and the classify_tab ImageView. Each call is wrapped in a cast. Elsewhere, ClassifyFruitFragment already assigns mGridView and mAbPullToRefreshView straight from getViewById. So SHBaseFragment's getViewById is probably generic and infers its return type from the assignment target. That makes these casts redundant. They add clutter and read as if the method returned a plain View.

I'm dropping the casts and letting inference pick the field types. The same cleanup goes across the sibling fragments (wwwIndexFragment, ClassificationFragment, IndexFragment, StoreFragment, ClassifyFruitFragment) so the style is consistent. If an ID ever points to a view of a different type, the failure is still a ClassCastException at runtime, the same as with the explicit cast, so behaviour doesn't change. The check is that it compiles and the tabs, pager and arrow click still work.